Parse failures in the RAR file-header reader go through a general logging class, and across the project the same kind of "stop here, this input is invalid" report is spread over many unrelated helpers: error, warn, info, i, log, fail, reportError, plus a separate ErrorReporter. When a report is a failure and when it is only a log line is hard to tell, and each call site picked a name at random. We want every such failure report to go through one dedicated, consistently named entry point. Messages and control flow should stay exactly as they are.

RarFileHeader parses the fixed fields of a file header out of additionalData and gives up at several points. It stops when the buffer is under 21 bytes. It stops when flag 256 announces high size halves but fewer than 8 bytes remain after offset 21. It stops when either combined size comes out negative, when nameSize is zero or negative before or after the clamp to the bytes present, when any branch of the encoded-name decoder runs out of input, and when flag 1024 announces a salt that is not fully there. Each of these sites calls Logger2.error with a message and then `throw null`, so parsing does end there.

The trouble is not the parsing logic but where the failure is reported. Logger2 is a logging type, and the same intent appears under many of its method names elsewhere in the project: i, info, warn, log, fail, reportError, reportRequirementFailure. CommonUtils also uses ErrorReporter.fail. A reader can't tell from the call whether something is a recoverable note or a hard stop. I want these failure points to name that intent directly by calling Failures.fail. The few sites with their own shape get matching entry points, such as Failures.requirementFailed in PlatformIds and Failures.g in wr0.

The code already suggests a cheaper option: keep Logger2 and just standardise on Logger2.error everywhere. I'm not doing that. It would still file failures under logging, and some of the current calls are level-named methods like i and info whose meaning would blur further. A separate failure type keeps logging and aborting apart. I'm also not folding the trailing `throw null` into the helper in this pass. Each site keeps whatever exit it has, such as a throw or a `return null`, so behaviour at every caller stays literally the same, whatever the helper itself does.

Edge cases are mostly about not disturbing anything. Every message string stays byte-for-byte identical, including the repeated "Truncated encoded file name" in each decoder branch. The clamp of nameSize to 4096, the shortening of an over-long name to the bytes present and the truncated flag are untouched. The two separate nameSize <= 0 checks stay distinct, since they report different causes. If the new fail call throws on its own, the following `throw null` just becomes unreachable, which is harmless.

Beyond this file, every other Logger2 and ErrorReporter failure site needs the same switch. That includes PersistentCookieStore, NoProxySelector, FileExportTask, QueueingLogger, SizeLimitedOutputStream, LegacyMigration, ImportSessionManager, Bridge, MyAcgEngine and VipManager, and their imports of unnamed.Logger2 change to unnamed.Failures. This file's import also needs a look, since the type it references changes. I should check afterwards whether anything still needs Logger2 at all.

A test should feed malformed headers that hit each exit and pin two things: parsing aborts instead of returning a partly filled header, and the reported message matches the existing text. The cases are a buffer under 21 bytes, flag 256 with too few trailing bytes, a high half with its top bit set, a non-positive name size, a name offset past the buffer end, each truncated encoded-name branch, and flag 1024 with a short salt. A well-formed header should parse exactly as before.